Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and then letting the looper turn, counting requests the stub server got for a path, and waiting for the next request to a path after a known number of earlier ones. The copies have drifted. Timeouts differ, and so do the path matching and the settle time. This makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers that every screen test uses, with unchanged test behaviour.

Right now the buy-card test defines four private helpers. `text(Activity, id)` casts a view to TextView and returns its text. `tap(Activity, id)` calls performClick and then `host.idle(0)`, because ButterKnife only takes the next click after the looper turns. `count(path)` counts the server's requests whose path equals the given one. `awaitAfter(path, before)` idles until that count exceeds `before` or 10000 ms pass, then returns `host.await(path)`. That last call is needed because `Host.await` on its own returns any request to the path, not a new one. The order-list test has the same four, plus a private `login()` that calls `ModeUtils.loginClient` and idles until a token shows up in CsipSharedPreferences. The distribution test has its own variant, `next(path, before)`. It loops while the count equals `before`, gives up after 5000 ms, idles 200 ms and returns `server.last(path)`. Its `count` matches with `endsWith` rather than `equals`, and its `text` takes a View root instead of an Activity.

The problem isn't a failing test. It's that the same waiting logic exists in three or more shapes. A fix to one copy does not reach the others. A reader also has to check each file to know whether "after" means strictly more or not-equal, and whether paths match exactly. The shared Host class already holds the runner's idle, await, launch and next, and a static `texts` helper. That makes it the natural home for these too.

I'll put the helpers on Host and call them from the tests. `text` can be static, like the existing `texts`, since it only needs the view. `tap` and the wait-for-next-request helper need the looper and the server, so they go on the instance. I'll call the wait helper `awaitNext` so it reads next to `await`. In the same move the order test's `login()` becomes `loginWithoutScreen`, kept alongside the screen-driven login. The alternative of a shared abstract base test class would tie every test to one inheritance chain, and Host is already passed around as a field, so extending it fits better.

The main edge case is picking one semantics for `awaitNext`. The buy-card and order tests use a strictly-greater count with a 10 s limit, and the buy-card comment says `Host.await` on its own takes any request. The distribution variant differs in timeout, match rule and settle step. Its callers probably still pass with the stricter "more than `before`" rule, but I need to check each call site's `before` value and path string. I especially need to check whether any distribution path relied on `endsWith` matching a prefixed path. The distribution test's `text` calls pass the decor view, so they need the Activity form or a small adapter. That file still needs a look once the shared helper exists.

The rest of the work is mechanical. The now-unused TextView import goes from the test files, and so do the ModeUtils and CsipSharedPreferences imports in the order test. Host gains the imports its new helpers use. Other screen tests not touched yet probably carry the same copies and should be moved over the same way.

For verification, the existing scenarios are the pin. The buy-card flow still gets the "请选择购买的数量" toast and no purchase request after tapping down to zero. The record filter's first `awaitNext(..., 1)` yields `cardType` "1". The timed filter's `awaitNext(..., 2)` carries both the expected `beginTime` and `cardType` "1". The order tabs still produce states "2" and "6". If any of these start returning a stale request, the shared wait condition is wrong.